The preset slot type that the save callbacks work with is still called `b`, in the package `org.teleal.cling.support.c.a.b`. Every callback that resets or pushes back a preset slot casts to that one-letter name. The casts give no hint of what the object is, and a bare `b` is easy to confuse with the package segment of the same name. The type needs a descriptive name, and every place that casts or imports it should use the new name, so the preset-saving code can be read and maintained.

In this callback, `onError` closes the progress dialog and shows the `preset_failed` toast. It then casts `items.get(index)` to `org.teleal.cling.support.c.a.b.b` four times, setting fields `a`, `c` and `e` to "" and `f` to false. It passes the same entry to `menuDialog.replacePresetAt` at that index. The success path removes the cached list under `presetTitle` and `presetUrl`, then calls `replacePreset` with the entry at `this.index`. None of this behaviour needs to change; the problem is only that the cast target is an unreadable single letter.

I'm giving the class a proper name, `PresetKey`, in the same package. The alternative is to leave the class alone and add comments at each cast, but the same pattern repeats in several sibling callbacks (`RefreshPresetRunnable`, `RecentlyQueueCallback`, the `PresetResultCallback` variants, `PresetSaveResultCallback`), so comments would multiply without fixing the root problem. Some files import `b` and cast with the short name, while this one uses the fully qualified form. I'll keep each file's existing style and only swap the simple name.

The class declaration itself and any file still referring to `b` need updating; I still have to search the project for leftover references, including the `replacePreset` and `replacePresetAt` signatures in the popup classes. The field names `a`, `c`, `e` and `f` stay as they are for now. There is no behaviour change to test beyond a successful compile. A test of the failure path should still find those four fields cleared and the entry redrawn at the same index.